The account navigator imports navigation helpers from the app.navigation4 package as loose top-level functions: navigateTo, defaultNavOptions, tryNavigate and popBackStackInclusive. Those helpers are being grouped under a single named holder object in that package, and once they are, the bare function imports no longer resolve. This class needs to call the helpers through that holder so the module compiles again. Every callback must keep its exact current behaviour: the same destination IDs, the same argument bundles, the same default nav options, and the same fallback logic in onEmpty. Nothing a user sees should change.

Right now AccountNavigatorImpl wraps a Fragment and implements ListCallbacks. Each callback builds a bundle where needed and calls the top-level navigateTo with a destination ID and defaultNavOptions(). The ones that take no bundle, such as onRefreshed, onFailed, onRetried and onLaunched, pass navOptions by name. onEmpty is the only callback with branching. Inside with(fragment), it calls tryNavigate(findNavController(), R.id.myAccountHomeFragment). If that returns false, it calls popBackStackInclusive(R.id.myAccountSessionStatusFragment, this, false). Otherwise it calls findNavController().popBackStack(). onClicked also sits inside a with(...) block and passes this as the fragment argument.

The reason for the change is outside this class. The helpers in app.navigation4 are moving into an object called BottomNavUtils, which is the name callers must use to reach them. The four function imports will stop resolving, so every call site in this file has to be qualified. I'll swap the four imports for one import of BottomNavUtils and prefix each call with it.

The other option is to keep the call sites unchanged by importing the members directly, for example app.navigation4.BottomNavUtils.navigateTo. Kotlin allows that for object members. I'm not doing it. The bare names navigateTo and tryNavigate are generic enough that writing BottomNavUtils in front makes it clear which helper is being called. That matters most inside the with(fragment) and with(this) blocks, where an unqualified navigateTo could be mistaken for a Fragment extension or member. Qualifying them also means the Kotlin compiler reports any signature mismatch directly, since the call is bound to the holder.

I need to be careful that call resolution stays the same. The named argument navOptions = ... only works if the member functions keep that parameter name. The bundle parameter must still have a default value, because several calls leave it out. In onEmpty, `this` inside with(fragment) is still the Fragment, so popBackStackInclusive gets the same receiver. Its argument order, destination ID then fragment then boolean, has to match whatever the object declares. I still need to check that when I open the new declaration. The comment above onEmpty describes the tryNavigate branching and stays accurate because the logic does not change. The qualified call also lengthens the condition lines, and the indentation of the else branch should remain unchanged.

Other changes are needed as well. Every other caller of these four functions in the project has to be updated the same way, or it will fail to compile. I'll search the project for imports of app.navigation4.navigateTo and its siblings. I also need to confirm that defaultNavOptions() inside the object still builds the same options. Any code-generation templates or scripts that emit these imports would need the same update. I haven't confirmed that any exist, so that still needs a look.

For testing, a Robolectric or instrumented test with a TestNavHostController is the most useful check. It should invoke a few callbacks and confirm the current destination and arguments. For example, onSelected should land on pixPaymentFragment with argPaymentPix set, and onClosed should carry argPreviousDestination = true. Both onEmpty branches should also be covered. When home is reachable, the test should check the navigation followed by one popBackStack. When it is not, it should check that the stack is popped back through myAccountSessionStatusFragment. A successful compile already covers most of the risk, but these tests guard against an overload silently resolving to the wrong helper.